The live home screen has nothing to load from. Opening it should bring up a page's layout style, its banners and the anchors who are live. Scrolling should page through live anchors. The followed tab should list the anchors the signed-in user follows, and each screen that asks must be able to recognise its own reply. The home's contribution ranking also needs to be requestable from the same place as the other home requests. Without these requests the home list and the follow list stay empty, and nobody can reach a live room from them.

This requester already holds a Retrofit interface, HomeService, with calls such as pkRecommend. Each public static method follows one pattern. It creates the call through LiveApi.create, passes a fresh event to LiveApi.enqueue, and supplies a LiveApi.Reader that fills the event from the data element. For typed lists it uses Gson with a TypeToken, as the apply-list reader does with ApplyInfo. None of its methods reaches the anchor list or the follow list, so the new home adapter has nothing to show.

I add two endpoints to HomeService. The first is live/room/anchors.json, which takes a page. The second is live/user/follows.json, which takes userId, viewerId and pageIndex. The home and the live-anchor paging read the same anchors.json response, so I could hand one event to both. I don't, because the home needs more than the anchor list. Its first page must also carry layoutStyle, where 1 means the plain list that HomeLivingAdapter draws, plus the banners. That data goes into the new HomeAnchorResolveEvent. Plain paging posts an AnchorListEvent that holds only the anchors. Keeping the two event types separate means a subscriber waiting for home data never takes a paging reply as a fresh layout, and the other way round. Whether AnchorListEvent and FollowListEvent already exist with an anchors field and setExtra still needs a look.

For the follow list, userId and viewerId are both the signed-in user, taken from UserInfoHolder.getUserId(). I need to confirm that UserInfoHolder is already imported in this file, because I am not adding that import. More than one screen may ask for follows at once, so the caller passes a tag and I attach it with setExtra before the call goes out. Each subscriber can then ignore replies that are not its own.

I don't copy the rank endpoint for the contribution ranking. AnalyticsHelper already has requestContributionRank, which posts a ContributionRankEvent, so this requester just delegates to a new AnalyticsHelper instance. That keeps one owner for the rank service and one reader for its response.

Some edge cases need attention. The home reader calls getAsInt on layoutStyle and assumes the field is there. If Gson is given a null element, it returns null instead of keeping the event's default empty lists, so a reply without "banners" or "list" would leave those fields null. Whether the server always sends these fields needs checking against its responses, and the adapter's callers should not assume the lists are non-null until that is settled. Pages start at 0 for all three list calls, according to the docs, and the page number is passed to the server unchanged.

A test should fake the anchors.json and follows.json responses. For anchors.json, it should check that HomeAnchorResolveEvent carries the layout style, banners and anchors, and that AnchorListEvent carries only the anchors from the same payload. For follows.json, it should check that the FollowListEvent's extra equals the tag given, and that the request sends the signed-in id as both userId and viewerId along with the given pageIndex. It should also cover a reply missing the banners or list, so the null behaviour is fixed on purpose and not left to chance. Finally, it should check that the contribution-rank call ends in a ContributionRankEvent.